The printer list observer still calls the printer repository's old lookup method and the fragment's short, unclear string accessor. The surrounding code is moving to descriptive names, so this file needs to use them too, to compile and stay readable, without any change in behaviour.

The observer reads CURRENT_PRINTER_ADDRESS from Prefs and looks it up through getPrinterByAddress on fragment.settingsViewModel.printerRepository. If a printer matches, it adds a connected-printer header and that printer's item. It then adds the not-connected header whenever the list is non-empty. Both headers come from fragment.B, whose meaning is unclear from its name. Elsewhere the fragment calls are moving to the standard names: getString, getContext, requireContext, startActivity. The repository lookup is being renamed as well. This call site has to follow, or it will not build.

I only swap the names. The repository call becomes getByAddress, and both header strings go through getString. The null check on currentPrinter, the size check, and the loop stay exactly as they are. Other callers of the old names probably need the same update, so I still have to search the project for them. A test should confirm the list is unchanged: the connected section appears only when the stored address matches a printer, and the not-connected header appears whenever printers are listed.